The list adapters in the app build on a shared base class and image-loading helpers whose names are unreadable, such as a_2, d, c, a(...), d_2, e_2 and f_2. That makes every adapter hard to read and review. CourseAdapter inflates rows through a field named d, creates its nested child adapter with c, and refills it through a(...). Moving to a base class and image-loading API with descriptive names makes this code understandable. Behaviour has to stay exactly as it is now.

CourseAdapter currently extends a_2<Course>. It inflates school_fragment_item through the inherited field d. It creates a CourseChildAdapter with the inherited field c, which is apparently the Context because it is passed to a constructor that takes one. It refills that child adapter's data with a(item.subcourses). Each of these is an inherited member with no meaningful name, so the nested-list logic (a lazily created child adapter, a shared childItemClickListener attached once, data replaced on every bind, setAdapter called again to force a re-measure) is hard to follow. The fix is to extend a base class with readable names: BaseListAdapter in com.quanenix.lib.adapter, exposing inflater, context and replaceItems. I am not wrapping the old class or adding local aliases, because that would leave the cryptic base in place. The same rename applies to the sibling adapters BuyAdapter, ShareAdapter, InviteFailAdapter, CourseChildAdapter and SchoolCoursesAdapter. The image-loading ones switch to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage with the same placeholder drawables.

The semantics must match exactly. replaceItems has to replace the list rather than append to it, or reused child adapters will accumulate sub-courses from earlier rows. That needs checking against the base class implementation. A test should bind a recycled CourseAdapter row to two different courses and assert that the nested list shows only the second course's subcourses. It should also check that the click listener still reaches CourseItemCallback.